The download task leaks resources. It never closes the HTTP input stream, and it leaves the file output stream open when a read or write fails partway. It also never disconnects the connection. Repeated downloads can exhaust file handles or sockets. Every download should release all of them, whether it succeeds or fails.

Right now the background method opens an HttpURLConnection, sets the User-Agent to "Cijantung-Net3.1", connects, and copies conn.inputStream into a FileOutputStream using a 1024 × 1024 buffer. The loop continues while read returns more than zero. Only output.close() is called, and only on the success path. If read or write throws an IOException, the catch returns false with the output stream still open. The input stream is never closed and disconnect is never called. That is where the leaked handles and sockets come from.

I'll wrap both streams in Kotlin's use blocks so they close on any exit. I'll put the whole connect-and-copy sequence in a try/finally that calls conn.disconnect(). Making the explicit close calls exception-safe would need nested try/finally anyway, and use does the same thing with less code. The IOException catch stays as it is, so failures still return false. A test should check that the streams are closed and disconnect is called after a successful copy and after a read that throws midway.